GroupDao's method names don't match what its callers use. Callers expect save, remove and clear for storing a group, deleting one by id and wiping all groups. Today the class only has saveGroup, deleteGroup and deleteAllGroups, so those calls don't compile. Callers need to be able to use the expected names.

GroupDao currently exposes saveGroup(Group), which returns early on null; deleteGroup(String), which returns early on an empty or null id and otherwise deletes and notifies; and deleteAllGroups(), which deletes every row in groups and then notifies observers once. Several other classes are moving to uniform names around the same time, such as newInstance on the chat fragments. Callers of this DAO probably expect save, remove and clear now.

For the deletes I rename in place to remove and clear, keeping the bodies, so the empty-id guard and the single notification stay as they are. saveGroup keeps existing, since its null guard and body may still have callers. I add save as a thin delegate to it. Remaining callers of deleteGroup and deleteAllGroups still need a look and updating, or the build breaks. A test should check that remove with an empty id changes nothing, clear empties the table, and save(null) is a no-op.